The commissioning session and its repository are reached through Java-style getter and setter calls such as set11DigitFlow and getCommissioningSession. This makes the presenters read awkwardly. The session and repository state should be exposed as ordinary Kotlin properties, and every caller should read and assign them that way.

Right now this presenter resets the 11-digit flag with commissioningSession.set11DigitFlow(false) when the view is created. It records the detected flow with repository.commissioningSession?.set11DigitFlow(is11DigitFlow) after a valid code is entered. The repository interface is moving to a var commissioningSession and a val currentlySelectedDevice. The success presenter assigns isCommissioningCompleted directly. So the session's flag setters probably become mutable properties, and here I assign is11DigitFlow directly. Keeping the setter methods alongside the properties would leave two ways to write the same state, so I convert every caller instead.

The null handling stays the same: the safe call on the nullable session still makes the assignment do nothing when no session exists. Other presenters, like CreateSessionIdPresenterImpl and InputWifiCredentialsPresenterImpl, also need their getter calls swapped. A test should check that creating the view resets is11DigitFlow to false, and that a valid code stores the detected value.